The list adapters that ask Hilt for a plain, unqualified `Context` in their injected constructors do not get a usable binding. The to-send single-order adapter is one of them, along with the cart, change-in and change-out adapters. Screens built around these adapters should inject them reliably and receive the hosting activity's context, which they need for inflating rows, laying out nested lists and starting navigation. The to-send single-order adapter should also keep working with its nested goods adapters and the view-holder countdown, now that their click listeners and the timer are exposed as properties.

Today `ToSendSingleAdapter` has an `@Inject` constructor that takes a bare `Context`. Hilt only supplies `Context` under one of its qualifiers, either the activity one or the application one. An unqualified request therefore has nothing to bind to, and probably fails when the component graph is generated. The adapter needs an activity context. It passes it to `BaseListAdapter`, builds `LinearLayoutManager`s for the nested vertical and horizontal goods lists with it, and its row clicks launch navigation through ARouter. So the right fix is to qualify the parameter with `@ActivityContext` rather than `@ApplicationContext`. I'm not adding a custom module that binds a raw `Context`, because that would hide which context is meant and would not match the existing Hilt setup.

The same problem affects a set of sibling adapters: the cart adapters, the to-send sub-goods adapters, and the change-in and change-out adapters. They all get the same qualifier. Some of them currently declare `override val context`. Those become `private val context` like the rest, which probably means the base class no longer exposes an overridable `context`. That needs a check in `BaseListAdapter` before I commit to it. This file already uses `private val`, so only the qualifier and its import change in its constructor.

While I'm in this adapter, the calls into the nested adapters and the view holder use Java-style setters: `setOnToSendSingleGoodsVAdapterClickListener`, `setOnToSendSingleGoodsHAdapterClickListener` and `viewHolder.setCountDownTimer`. These are probably plain Kotlin properties now, so I'll assign them directly with `=` and an object expression. The closing parentheses of those calls go away accordingly. The bodies stay exactly as they are. In the vertical case, `onItemClick` still routes through ARouter and the select callback still hides `btnSelect` when `item.isClose`. The same holds for the horizontal case. I need to confirm that `ToSendSingleGoodsVAdapter`, `ToSendSingleGoodsHAdapter` and the view holder really declare mutable properties with those names, or this won't compile.

For the countdown, the `CountDownTimer` is still stored on the view holder rather than in a local. `countDownTimer?.start()` still follows, so the property stays nullable. Its `onFinish` still sets `item.isClose`, hides `btnSelect`, and sets the "7天不发货交易关闭" text. Nothing about timer lifetime changes, so any cancelling of an earlier timer on rebind works exactly as it did before.

To verify, the Hilt graph should build with every affected adapter injected into its activity-scoped host. A test or manual check should confirm that the injected context is the activity, not the application, so that themed inflation and navigation behave. For this adapter, I'd also check three things: tapping a nested goods row still navigates, the select button follows `isClose`, and a pending order's countdown still runs and ends with the closed state.